The code defines its own zero-argument callback interface, NoArgFunction, and its own unit value instead of using Kotlin's standard ones. Callbacks from Kotlin code can't be passed around directly, which forces wrapping. Callback fields, implementers and click dispatch should all use the standard Kotlin zero-argument function type.

In ClickHandler, three switch cases read a zero-argument callback and call invoke on it. Case 18 casts target, case 6 reads AudioRecordingView.cancelListener, and case 27 reads MentionAllView.onMentionAllClick. All three are typed as the project's own NoArgFunction. Elsewhere the same interface is implemented by ActionCallback, DispatchingAction and several provider classes. Those classes return Unit2 as their unit value. That parallel type doesn't line up with kotlin.jvm.functions.Function0, so Kotlin lambdas and these callbacks can't be passed to each other freely.

Adding an adapter between the two types would only add another layer. I'd rather move everything onto Function0 and kotlin.Unit together. For ClickHandler that means importing Function0 and retyping the three locals. The null checks before invoke stay as they are. The field declarations on AudioRecordingView and MentionAllView probably need the same retyping, and that still needs a look. A test should confirm that clicks for kinds 6, 18 and 27 still invoke the callback. It should also confirm that a null listener is still skipped in cases 6 and 27.